The settings screen crashes when a port number is too long to fit in an int; it should report a wrong port instead. In the folder chooser, going up through ".." only works by chance, and it should work whatever String the label holds.

Today the port check calls Integer.valueOf on the text twice, inside the range test. A value past the int range throws NumberFormatException and the app crashes rather than showing the wrong-port Toast. I parse once into a local, catch the exception, and leave the value at 0. Then the existing range test of 1 to 65535 sends it to the same error branch as any other bad port. Empty text is still handled by the outer length check. The folder click handler compares seleccionado with ".." using ==. That only works because of how ImageAdapter fills the label, and its comment even says so. Using equals fixes the root cause.

I should drop that comment from ImageAdapter so the adapter no longer promises an identity guarantee. The test should set the label to a distinct new String("..") and click it. It should then check that the title goes back up to the parent path.